Font and string constants in the common Util package are scattered across more than one holder class. Callers such as the contact suggestion adapter need to reach them through the single project-wide constants class, so every screen uses one source for the Brandon fonts and JSON keys.

ContactSuggestionAdapter's getView pulls BRANDON_REGULAR from AppConstants to style txtPhone and txtName. Other classes do the same thing with AppConstants or Constants: EmailContactAdapter, ChallengeFilterAdapter, QueueAdapter, and the splash and queue protocol fragments. Because of that, call sites depend on whichever holder they happened to import. I am moving every caller onto SyratixConstants. Here that means swapping the import and the two overrideFonts arguments. The typeface stays BRANDON_REGULAR, and the suggestion-binding logic below is untouched. A recycled row still keeps its old text and listener when there are no suggestions. That is a separate concern, and I am leaving it out of this change.

I rename at each call site instead of adding aliases in the old classes, so only one holder stays in use. Every other importer of AppConstants or Constants has to move too, or it will not compile. I still need to confirm that SyratixConstants defines BRANDON_REGULAR, BRANDON_BLACK, the JSON_ keys and STRING_QUEUE with the same values. A build plus a render check that the suggestion rows still use the regular Brandon face is enough to cover this.